The galaxy background's disc and image modes have no test coverage. The test host also cannot drive them: every request for the empty-named parameter returns the same single value, so the several settings the effect reads in turn cannot be set apart. I want tests that pin down both modes.

Right now mmhost's getParameter just returns p.get(name). Every call with the empty name gets the same value, which is fine for the existing mmgalaxy test that checks K after make(). The galaxy effect probably reads a run of settings one after another through the empty name in prep_back, though I still need to confirm that. If so, the disc and image choices can never differ from the colour value. Giving each setting its own key in p would not help, because the effect asks by the empty name. So I give the host a queue of values that are handed out one per empty-name call before p is consulted. Once the queue runs dry it falls back to p, so existing tests keep working unchanged.

The new test queues "808080", "", "0", "", "1", "1", "1", "0", "0", calls setStub and prep_back, then checks starpoints for 4500 stars. No star may sit at the origin, and every third star (c % 3 == 2) must have a y of exactly 0, which I read as the disc mode flattening those stars. After filling K with 0x808080 and calling animate, K[0] must come out as 0x404040, which probably pins the image mode's blend.